The Javadoc comments on the vault tests, and on tests elsewhere, start with short labels such as "J28:", "J30 free run:" or "J32:". A reader of the test cannot tell what these numbers refer to, and nothing in the test uses them. The comments should describe only the behaviour each test checks. Any useful qualifier, such as "free run", "biometrics" or "in-app camera", should stay. The tests themselves must behave exactly as before. This matters because the labels make the documentation harder to read and leave readers chasing a reference they cannot find.

In the vault test class, each test method has a one-line Javadoc that begins with a label. Some are bare, like "J28:", "J31:" and "J32:". Others combine the label with a qualifier, like "J28 biometrics:", "J30 free run:" and "J30 in-app camera:". After the label comes a plain sentence saying what the test checks. For example, a PIN vault is created and a wrong code is refused after a lock, or leaving the app locks the vault and closes an open note. The sentence is the part that carries meaning.

The problem is that the "J" numbers point to a numbering this class never explains. Nothing in the tests reads them. Several tests share a number, such as the three J28 tests and the three J30 tests, so the label does not even identify one test. A reader has to skip the prefix to get to the description. The same pattern appears in other test classes: AppLockTest uses J42, BorrowedTest uses J19 to J21, VaultTransferTest uses J33 and J34, and PersonSettingsTest uses J13 to J15. So I am treating this as one cleanup across those test files, not a fix to this class alone.

The fix is to delete the label and keep the rest of the sentence, capitalising its first word. Where the label carried a qualifier, I keep the qualifier as the start of the sentence: "Biometrics:", "Free run:", "In-app camera:". Those words tell the reader which path of the feature the test exercises, for example the free edition hitting the Pro gate. I considered swapping the labels for JUnit tags or a separate mapping from tests to numbered items. Either would keep the dependency on a numbering the code does not explain, and would add machinery for what is only a documentation problem. Plain prose alone is the lighter option.

Some edge cases need care. A few prefixes name two numbers, like "J33 and J34 free run" in VaultTransferTest, which becomes just "Free run:". Some are rules, like "J14 rule" and "J34 rules", which become "Rule:" and "Rules:". Some class-level comments span several lines, such as "J33 encrypted photo file and J34 nearby transfer…", and should be reworded so they still read as a sentence. Multi-line method comments, like the J15 background-photo one, keep their continuation lines unchanged. I must not alter anything besides the comments. Method names, @Test, @Config, @GraphicsMode and the test bodies all stay exactly as they are.

Other test files probably carry the same labels, so I will search the test sources for comment text matching a capital J followed by digits and give each hit the same treatment. I need to avoid identifiers or strings that only happen to match that pattern, since the change should touch comments alone.

Since nothing executable changes, no new test is needed. The check is that the test sources still compile and the suite behaves as it did before. A final search for the "J" plus digits pattern inside Javadoc across the test tree should come back empty, which confirms the cleanup is complete and not partial.